Several local variable and parameter names in the Android native code are misleading or misspelled. Examples include `softPath` and `stripedPath` when reading project.json, `callbackId` for a CallbackContext, and `pan` for a volume value. They make the code harder to read and maintain. The names should say what the values actually hold, with no change in behaviour.

In the project JSON loader, an asset path has the `file:///android_asset/` prefix removed and is stored in `softPath`, which says nothing about what it is. The local-file branch copies the path into `stripedPath`, a misspelling of "stripped", and removes `file://` before building the `project.json` File. I'm renaming these to `assetPath` and `strippedPath`. The same kind of fix applies elsewhere. `callbackId` holding a CallbackContext becomes `callbackContext`, including the VideoPlayerPlugin field. `s` in onPostExecute becomes `error`, `temp`/`idea` become `child`/`file`, `extraBit` becomes `baseUrl`, and `pan` becomes `volume` in setChannelVolume.

These are pure renames of locals, parameters and one private field. Nothing public changes, so the JavaScript side and the Cordova action strings are unaffected. Every use of each name has to move together, and the compiler will catch any use that is missed. The one spot needing care is VideoPlayerPlugin. There the parameter and the field both get the new name, so `this.callbackContext = callbackContext` must keep its `this.`. A quick check that loading a project from assets and from a local path still works is enough.